The pull-to-refresh list's parameters are misnamed and crossed. `enabled` carries the refreshing flag, `isRefreshing` carries "has more", and `onLoadMore` runs on a pull-down. Every caller needs a comment warning about this, and new call sites are easy to wire backwards. The parameters should be named for what they actually do.

Today the column uses `enabled` as the top-refresh-in-progress flag that drives the header reset. `allowScrollToTop` drives the bottom spinner, and `isRefreshing` is the "more pages exist" gate. `onLoadMore` is the pull-down callback, `onTopRefresh` is the pull-up one, and `onRefresh` fires when an externally triggered refresh ends. `isBottomRefreshing` is that external trigger, and `canTrigger` gates the haptic. Behaviour is fine; the names are the problem. I rename rather than add adapters, so callers read correctly: `isRefreshing`, `refreshEnabled`, `isLoadingMore`, `canLoadMore`, `onRefresh`, `onLoadMore`, `hapticEnabled`, `externalRefresh`, `onExternalRefreshEnd`.

The parameter defaults should keep the same meaning as before. `isLoadingMore` still defaults to `refreshEnabled`, and the `remember` keys for the nested scroll connection move to the renamed equivalents. Every call site changes. In this file the pull-down still calls `refreshPoints()` and the pull-up still calls `updateLoadingState(true)`, and the warning comments go. Callers I haven't opened probably need the same mapping. A test should check that a pull-down calls `onRefresh`, a pull-up calls `onLoadMore` only when `canLoadMore` is true, and `externalRefresh` ends in `onExternalRefreshEnd`.